The reimbursement and helpdesk view models still depend on an older in-house observable wrapper, an old string helper and a numbered logging class, while the rest of the app is moving to the standard AndroidX lifecycle-aware holder and the shared string and logging utilities. This mix makes the screens inconsistent to observe and bind, and keeps the old helpers alive. Move these view models, including the employee reimbursement review screen, onto the standard holder and shared utilities. Title and id fallbacks, resubmit and revoke rules, loading behaviour and the initially visible PDF download item must all behave exactly as they do now.

The employee review view model exposes its state through `ObservableValue` fields: `requestDetails`, `selectedExpense`, `isExpanded`, `canResubmit`, `canRevoke`, `completeStatus`, `reimbursementMessage`, `approvalFlows`, `advanceModel`, `pdfUrl` and `canDownloadPdf`. It uses `AppStringHelper.isBlank` and `equalsNonEmpty` for string checks and `Logger5.log` for tracing. The same pattern appears in the manager review view model, the reimbursement home view model and the add-issue view model. I want all of them on one holder type and one set of helpers, so fragments and layouts observe the view models the same way.

The target holder is `androidx.lifecycle.MutableLiveData`. The code already reads these fields with `getValue()` and writes them with `setValue(...)`, for example `canResubmit.setValue(false)` inside the approval-flow loop and the null check on `requestDetails.getValue()` in `onExpenseSelected`. Those calls keep their names, so the field type and its constructor change and the logic stays as it is. The `canDownloadPdf` field starts at true so the download item shows before details load. `MutableLiveData` has a constructor that takes an initial value, so `new MutableLiveData<>(true)` keeps that behaviour and the doc comment stays accurate. The manager view model assigns a `SingleEventLiveData` to a `pdfUrl` field. That only compiles if `SingleEventLiveData` is a `MutableLiveData` subtype, which it probably is, so declaring the field as `MutableLiveData` is fine.

I am not adding an adapter that lets the old wrapper act like LiveData. That would keep two observation models in the codebase, and the point of the work is to get rid of the old type. The string and log calls are a plain swap to `StringUtils` and `AppLogger` with the same method names (`isBlank`, `equalsNonEmpty`, `log`). I am assuming their semantics match, but I need to check that `StringUtils.isBlank` treats null and whitespace the same way the old helper did. The title and id fallback chains in `getReimbursementTitle` and `getRequestId` depend entirely on that. So does the decision in `onSuccess` to call `loadAdvance` or stop loading.

The main risk is threading. `LiveData.setValue` throws if it is called off the main thread. The repository callbacks (`onSuccess` and the ones that fill `canResubmit`, `approvalFlows` and the other fields) still need a look to confirm they arrive on the main thread. If any arrive on a background thread, those writes need `postValue`. Data binding is the second risk. Layouts bound to these fields only update from LiveData if the binding has a lifecycle owner set. Any fragment or activity that subscribes through the old wrapper's observe API also needs to move to `observe(owner, observer)`. Those call sites are in files I still have to go through.

Beyond this file, the same conversion applies to the manager review, home and add-issue view models and to any other users of `ObservableValue`, `AppStringHelper` and `Logger5`. If nothing else references the old classes once the conversion is done, they can go, but I will confirm by searching before deleting anything.

Tests should run with a synchronous main-thread executor rule. They should check that `canDownloadPdf` reads true before any load and that `canResubmit` becomes false when an approval flow has original status "0" or "1". They should check that loading stops right away when the advance id is blank and stays active while an advance is fetched. They should check that `getReimbursementTitle` and `getRequestId` fall back from the directly set value to the request model and then to the alert. A last test should confirm that `onExpenseSelected` does nothing when `requestDetails` or its expense list is null.